The test doc comments start with labels like "J11:" and "J12:". These labels refer to a numbering scheme that nothing in the code defines, so a reader cannot look them up. The comments should describe only the behaviour each test checks, and read cleanly on their own.

In this test class, two comments carry such labels. The comment on listsAppFolderNewestFirstAndTapOpensShareScreen begins with "J11:" and the one on bannerInAdViewAndInterstitialShown begins with "J12:". The sentence after each label already says what the test covers: the app folder's photos newest first with a tap opening the share screen, and the banner in adView with the interstitial shown once loaded. The label adds nothing a reader can use. "J12" also appears on a test in the share screen tests, which suggests it names a group of tests from some outside list, not this test.

I could keep the labels and write out what they mean somewhere, but that means keeping a second document in step with the tests. Dropping the prefix and keeping the sentence is simpler. I will capitalise the first word so the comment still reads as a sentence. The same cleanup belongs in the other test classes that use these labels: the share screen, save, sticker and main activity tests. Only comments change, so test behaviour stays the same, and no new test is needed.